The renew account screen has fallen out of step with the code around it. It no longer builds against the current renewal flow composable, the navigation arguments for the linked accounts screen, or the helper that opens the provider's auth page. It also reads the renew-provider error event with its two values the wrong way round, so a failed renewal can send the user to the wrong place or lose the message. It should build again. A failure with an account id should open that account's details with the message, and a failure without one should fall back to the linked accounts list with an error.

Right now `RenewAccountFragment` hosts `LinkedAccountRenewalFlow` and passes `onUrlTapped`, `onRenewTapped` and `onClosePressed`. The renewal composables now use `onLinkTapped`, `onRenewAccountTapped` and `onCTATapped`, and the renew button hands back `provider.providerId` rather than an auth URI. The fragment calls `launchOpenConnectUrl(context, redirectUrl)` as a plain function, but the helper is now declared as an extension on `Context`, so the call becomes `context.launchOpenConnectUrl(redirectUrl)`. The action to the linked accounts list still passes `error =`. The details fragment reads its message from the "linkedAccountError" key, so I'll use `linkedAccountError` to match, and the action to the list probably needs the same name. I still need to check that against the nav graph.

The real behaviour bug is in `observeEvents`. The handler destructures `renewProviderError` as `(errorMessage, accountId)`, but the event probably carries the account id first and the message second. Read that way round, a message string lands where the account id belongs. The null check on `accountId` then tests the wrong value, and the details screen can get a message as its id. I'll swap the order to `(accountId, errorMessage)`. With that order the message can be null, so `navigateToLinkedAccountDetailsScreen` has to take a `String?`. That also matches the details fragment, which reads "linkedAccountError" as an optional string and treats a blank or missing value as no error.

The literal "No provider id" appears in two places and "No provider" in one. I'll lift both into private file-level constants, so the fallback text stays the same on every path. I'm keeping them private and not sharing them with the details fragment. That fragment navigates back without a message, so there is nothing to share yet. I'll also add a public `RENEW_PROVIDER_ID_KEY` set to "providerId", the key the directions store the provider id under, so code that reads the bundle doesn't spell the string by hand. It duplicates `PROVIDER_ID_KEY` in value. I'm leaving that alone for now rather than merging them.

There are three edge cases. An event with a null account id still goes to the list with the "No provider id" text. A close from the flow's CTA still passes null, which means a plain close with no message. The two error screens still pass "No provider" when the id resolves to no provider, and "No provider id" when there are no arguments. Popping back to `R.id.linked_accounts_fragment` before launching the redirect stays in place.

A test should emit a renew-provider error with an id and a message, and check that the details action gets that id and that message, not the two swapped. It should emit one with a null id and check that the list action carries the "No provider id" text under `linkedAccountError`. It should also check that the close path passes null.